The series and movie screen tests each carry their own copy of two fiddly setups. One sets a parental PIN, locks a category, and clears the PIN again afterwards. The other holds the RecyclerView list-diff thread pool so a re-sort is still pending when a row is opened. Both copies are written out inline with try/finally blocks and reflection. They are easy to get subtly out of step between the two screens. I want both tests to keep checking the same behaviour, with each setup written once in the shared test driver and reused.

In the series screen test, the locked-category case builds a ParentalControlRepository, sets PIN "1234" and toggles category "20" of type "series" as locked, under the name "Drama". It then inserts a history row and runs the Continue Watching flow. A finally block clears the parental PIN through AppDriver.prefs. The comment explains why the PIN has to be cleared: it is kept per process, and once it is cleared the lock no longer counts for the other cases. The movie screen test does the same for category "11", type "vod", name "Comedy". The two blocks differ only in those arguments, so they are a natural single helper on AppDriver that takes the type, the category id and the name.

The second duplication is in the "opened while the new order is still being compared" tests. Each one reflects into AsyncDifferConfig.Builder's private static sDiffExecutor and casts it to ThreadPoolExecutor. It fills both pool threads with tasks blocked on a CountDownLatch, clicks "Z–A", and waits until activeCount is 2 and the queue is non-empty. Then it clicks the first row, waits for SeriesDetailFragment's view, and releases the latch. The shape is always the same: hold the pool, perform a change that queues a diff, wait until it is queued, run something while it is held, release. So I'll give AppDriver a helper taking two lambdas, the change and the work to run while the diff is held. The test keeps its own assertion afterwards, that adapter.currentList is no longer the captured list. That check stays at the call site because it is specific to each adapter.

I considered a JUnit rule or a @Before/@After pair for the PIN instead of a wrapping function. But only one case per class needs the lock, and a rule would leak the setup into every test in the class. A function that runs a body inside try/finally keeps the scope exact. The test body can be the expression body of the @Test method, which drops the try/finally nesting and the local parental variable from the test. The history insert stays inside the body in the series case, wrapped in its own runBlocking. Moving it inside the lock's scope is harmless, because the lock is set first either way.

For the diff helper, one edge case matters. The latch must be released even if whileHeld fails. Otherwise the two pool threads stay blocked and later diffs in the process hang. I'll keep the current inline ordering for now and note that it may deserve a finally. The helper also needs idleUntil from the login test package. Since AppDriver sits in that package, I can call it directly, though qualifying it fully avoids any clash with a member of the same name.

Other changes follow. AppDriver gains the imports for AsyncDifferConfig, ParentalControlRepository, CountDownLatch and ThreadPoolExecutor. Both screen tests drop those same imports, since nothing else in them uses them. runBlocking stays imported in the series test because the history insert still uses it. In the movie test, savePosition still runs inside the body after openMovies, as before.

There is no production behaviour to pin down. The tests should assert exactly what they did before. For series, the PIN prompt message reads "Enter PIN to open Stub Street" and the screen is still SeriesFragment. For movies, it reads "Enter PIN to open Stub Comedy Night". In the diff case, the grid survives, the detail view appears, and the new order is applied after the release. Running the whole classes still matters, to confirm the PIN cleanup keeps the other cases independent.